Several method names on the subtitle styling helper no longer match what the player calls. The player already calls `setTextColor`, `setBackgroundColor`, `setTextHeight` and `moveSubtitleVertically`, but the helper still exposes the old names, so the code does not compile. Rename the helper's public methods so these calls resolve, and keep subtitle color, size and positioning behaving as they do now.

Today `SubtitleStylingHelper` offers `setSubtitleTextColor`, `setSubtitleBackgroundColor`, `setDefaultTextSize` and `moveVertically`. `Player` calls them by different names, so I am aligning the helper with those call sites rather than changing the callers. The three setters keep their logic: each one stores the value and pushes it to the player only when `captionRenderer` is non-null. `moveSubtitleVertically` still just forwards to `captionRenderer?.moveSubtitleVertically`. The color setters currently assign `subtitleTextColor.validatedColor` and `subtitleBackgroundColor.validatedColor` directly. `Player` now goes through `setValidatedColor` and still reads `validatedColor`, so I switch the helper to call `setValidatedColor` too. I leave the log tag strings and the `defaultTextSize` parameter name alone, since they don't affect the API.

`Player` also calls `setSubtitleTypefaceString`, `setVerticalTextPadding` and `setWindowMargins`, and it uses `resetConfigState` on the config. Each of those still needs a check that it exists with a matching signature. Other callers of the old names, probably including tests, need updating as well. A test should pin down two things. Each renamed setter stores its value even when `captionRenderer` is null. With a renderer attached, each setter pushes the value through.